The splash screen crashes when it is opened from a link whose data string lacks the expected tid and type segments separated by "=". It also can end up launching a task stack with no target screen when the type is unrecognised. Such links should be ignored so normal startup continues.

Right now the splash handler only checks that getDataString() is non-null. It then indexes the result of split("=") at positions 1 and 2. Any deep link with fewer than three "="-separated parts throws ArrayIndexOutOfBoundsException during startup. My fix is to require split("=").length to be greater than 2 before reading tid and type. I'm not parsing the link properly with Uri query parameters, because that would change how the existing links are read, and this keeps the current format intact.

After the type branching, the code unconditionally sets isJump and starts the TaskStackBuilder. But the intent may never have received a component if no branch matched. I'll set isJump and start activities only when it.getComponent() is non-null, so the normal splash flow proceeds otherwise. Tests should cover short or malformed data strings, an unknown type, and a valid link that still jumps.